The leaves list adapter no longer matches the shared response-listener contract. Its approve-leave callback still uses the old method names, and it still calls the old request option to turn off caching. This breaks the build and leaves the adapter out of step with the other screens. The adapter should follow the current contract, and approving a leave should behave as it does now.

In agreeLeave, the anonymous ResponseListener<ResultResponse> overrides handleSuccess, handleFailure and onFinish. A non-null result removes the row at the given position and refreshes the list, the failure hook does nothing, and onFinish dismisses the ProgressDialog. The request is then set up with refreshAccessToken(false) and queued through VolleyUtil. The listener now uses onSuccess, onCache, onError and onFinish2, and caching is turned off with setShouldCache(false). The other screens are being moved to these names as well. I rename the overrides to match, and I only rename: handleSuccess becomes onSuccess and keeps its null guard, the empty handleFailure becomes an empty onCache, and onFinish becomes onFinish2, which still dismisses the dialog. I update the javadoc that names onFinish. I do not add an adapter shim that maps old names to new ones, because every caller is moving together.

The existing error handler probably already matches onError, but I still need to check it, along with any other listeners in the adapter. With caching off, onCache probably never fires for this update, so leaving it empty costs nothing. A test should check three things. A non-null response removes exactly one row and refreshes the list. A null response leaves the list as it is. The dialog closes through onFinish2 on both success and error.